Plugin checks across the live SDK pass bare integers (3 for the record plugin, 2 for beauty) to `HJSDK.Plugin.isPluginValid` and `PluginProxy.proxy`. Readers cannot tell which plugin is meant, and a wrong number is easy to miss. These call sites should name the plugin they refer to.

In `BaseProc`, the library-loading path catches `UnsatisfiedLinkError` from loading "llcore" and "carentry". It then calls `HJSDK.Plugin.isPluginValid(3)`: if that plugin is not valid, it prints the stack trace and returns -1. Other places follow the same pattern. The record-click callback proxies plugin 3, `BeautySupport` proxies plugin 2, and `InteractFragment` sets mirroring from `isPluginValid(2)`. The numbers carry meaning only by convention.

`PluginBean` in `com.qihoo.livecloud.plugin` already offers named ids, so I'll use `PluginBean.PLUGIN_RECORD` here and `PLUGIN_BEAUTY` for the beauty call sites rather than add local constants that could drift. Behaviour must not change, so I still need to confirm that `PLUGIN_RECORD` really equals 3 and `PLUGIN_BEAUTY` equals 2. A quick check, or a test asserting those values, would catch a mismatch that would otherwise silently change the -1 fallback. Each touched file also needs the import.